The row view holder classes have vague numbered names like PostViewHolder2 that don't say which list or row they serve. The post holder used by QuestionSquareAdapter should get a name that clearly ties it to square post rows, so the adapter code is easier to read.

Right now getPostView in QuestionSquareAdapter creates a PostViewHolder2 when it inflates item_question_history_post. It fills in the background button and the other child views, stores the holder as the row's tag, and casts the tag back to PostViewHolder2 when the row is recycled. The class itself is fine: it holds background, userIcon, thumb, userName, time, gradeAndSubject, description, bonus, replyCount, redPoint and solvedMarker. Only the name is the problem. Its "2" suffix is shared by QuestionViewHolder2 and TextViewHolder2 and tells a reader nothing.

I'm renaming it to SquarePostViewHolder and keeping its fields and package-private visibility. I could instead nest each holder inside its adapter, but the existing code uses top-level holder classes, so a plain rename changes the least. I'm renaming the others the same way, QuestionViewHolder2 to HistoryQuestionViewHolder and TextViewHolder2 to AboutViewHolder, and updating QuestionHistoryAdapter and AboutListAdapter to match. The class files swap places along the way, so it needs care. The key risk is the recycled path: the type created in the inflate branch and the type cast in the else branch must stay identical, or recycling throws ClassCastException. A useful check is to scroll the square list far enough to recycle rows and confirm that posts still bind correctly.